Two problems show up in the photo insert screen. When saving the picked bitmap to a file fails, the code still goes on and passes the file path along, and the output stream can be left open. Also, when the activity is recreated (for example after rotation), it restores its saved state and then pushes a fresh album state on top, which duplicates screens. The save should release its stream and stop on failure, and a restore should bring back the previous stack unchanged.

Right now the bitmap is written through a FileOutputStream that is closed only on the success path inside the try, so if compress or flush throws, the stream leaks. The catch block just prints the trace and execution continues, so bitmapFile's path is added to pathList even though the file may be empty or partial. I'll hoist fos out of the try, close it in a finally block with its own IOException catch, and return from the catch so nothing downstream sees a bad path. Using finally rather than a second close call in the catch keeps one close site covering every exit.

In onCreate, restoreState runs when savedInstanceState is non-null, but loadAlbumFromIntent then always runs and starts another state on top. I'll call loadAlbumFromIntent only when there is no saved state. On restore, the album field still needs a value, so I'll read it back from the intent extras under "album_obj" when extras exist; I should check that loadAlbumFromIntent uses that same key. A test should recreate the activity and confirm the stack depth stays the same, and force a write failure to confirm no path is passed on.